The Dagger component classes call null-check helpers through cryptic single-letter names, `Preconditions.b` and `Preconditions.d`. These names hide what each call checks and make the generated wiring hard to read and review. The calls should use Dagger's descriptive precondition methods, across every component, with behavior unchanged.

In this component's Builder, `setDeps` and `setFragment` store their argument through `Preconditions.b`. The provider classes for `FirebaseLogger` and `RefillSuccessRouter` return `deps.getFirebaseLogger()` and `deps.getRouter()` wrapped in `Preconditions.d`. From the call sites, `b` guards values passed into the builder and `d` guards values returned from the dependency interface. Dagger's `Preconditions` has `checkNotNull` and `checkNotNullFromComponent` for exactly those two jobs, so I map `b` to the first and `d` to the second. A single generic null check would not fit, because the component variant reports that a dependency method returned null rather than that an argument was null.

The same pattern repeats in the other Dagger components, such as VerificationNotice, EventInfo and PromoCodeGuide, so I apply the same mapping everywhere. Afterward I still need to check that no `.b(` or `.d(` calls remain and that `Preconditions` resolves to Dagger's class. A test should confirm that a null deps or fragment passed to the builder still throws, and that a null returned from a deps getter still fails when the provider's `get` is called.